The home screen code that handles the flow figures and the device cache uses meaningless local and parameter names. The remaining-flow value parsed from the server reply is called `str` even though it is a long. The cache helper takes `str1` through `str4`, so a reader cannot tell which argument ends up under which preference key. Rename these so that each says what it holds. The GB text shown and the values stored must stay exactly as they are. This makes later changes to the flow display less likely to mix up arguments.

The callback in HomeFragment parses `surplus_flow` through a BigDecimal and truncates it to a long, but it stores the result in a variable named `str`. That name suggests text and hides what the value is. The value is used twice. It is divided by 1024 for the residual "GB" label, and it is subtracted from `totalFlow` before the used-flow figure is formatted. `saveCache` writes its four parameters under the "Device" keys "residualFlow", "usedFlow", "state" and "percent". Because the parameters are named `str1` to `str4`, the only link between argument position and key is order. The neighbouring comment already notes that these keys must match what `setCacheData` reads.

I plan to rename the long to `surplus` and the cache parameters to `residualFlow`, `usedFlow`, `state` and `percent`, matching the keys they are written under. I am keeping the preference key strings and the arithmetic unchanged. The `(int)` cast, the integer division, and the trailing "GB" that `TextStyleUtil.changeSize` relies on all stay as they are. The extra parentheses around `str` in the subtraction add nothing, so I drop them. The related cleanups in other classes, such as `packageName` becoming `versionName` and the vague ping and request parameter names, are part of the same naming effort. Callers of the renamed static method probably need a look. The callers of `saveCache` pass arguments by position, so the name change alone does not affect them, but I should check that their order really matches the new names.

This is a pure rename, so behaviour must not change. A test should pin down the outputs. For example, with 5632 remaining it shows "5GB". With a total of 10240 it shows "4GB" used. Any value below 1024 shows "0GB". The four cached strings should still come back from "Device" under the same keys.